The currency spinner on the add-crypto withdrawal account screen has its selection wired through an unclear shared listener built from a type code. That makes it hard to tell what picking a currency does. Picking a currency should plainly record the chosen account's id, symbol and network. Choosing the placeholder should clear all three, so the form cannot be submitted until a real currency is chosen. The screen's layout import also needs to point at the correct package.

Today AddCryptoWithdrawAccount gives cryptoSpinner an s1_2 built with (this, 2). That is a multi-purpose listener whose behavior depends on an integer kind, and the name says nothing about what it does. I want a dedicated AdapterView.OnItemSelectedListener that only serves this screen. It keeps a reference to the activity and writes selectedCryptoId, selectedCryptoSymbol and selectedCryptoNetwork directly. A separate class is clearer than adding yet another kind to a switch-style listener, the pattern PickerClickListener follows. It also lets me document the contract in one place.

The edge case is position 0, which is the placeholder. It has to reset all three fields to empty strings, so that submit keeps refusing until a currency is picked. Any other position maps straight to cryptoList at the same index. This assumes cryptoList keeps a placeholder entry at index 0, which I should confirm. onNothingSelected does nothing. The fields and cryptoList must be reachable from app.callbacks, so I need to check their visibility. LayoutIds moves to app.callbacks, so this import changes along with the other dialogs. A test should check that the placeholder clears the fields and that a real position fills in the matching account's values.